When I drag along the alphabet side index, the letter that turns red and bold is often not the one under my finger. The side index sometimes shows fewer letters than there are sections, so the highlight drifts. The highlighted letter should always match the touch position.

The touch handler first resets every child of sideIndex to dark grey and normal weight. It then bolds and reds the child at indexOfTouchedLetter. That value is probably the index used to pick the section to scroll to. When the side index shows only some of the letters and skips sections, the section index and the child position no longer match. Because of that, the wrong TextView, or a missing one, gets highlighted.

I plan to leave the section lookup alone and work out the highlighted child purely from geometry: touchY divided by the height of one displayed letter, which is sideIndexHeight over count. Here count is probably the number of letters shown, and that needs confirming. I divide in double so the per-letter height is not truncated before the division, then truncate the result to an int. A test should drag across a side index with skipped sections and check that the bolded child is the one under the finger. It should also cover touches at the very top and bottom, since touchY reaching sideIndexHeight would give an index past the last child, which I should check cannot happen.